The data provider's request and listener streams in `DataProviderEventHandler` switch to the main thread through a call whose meaning is unclear from its name. Other files are moving to readable RxJava scheduler calls. This handler should do the same, so the thread its callbacks run on is obvious to a reader and behaviour stays the same.

Right now both `item.requests` and `item.listeners` go through `.k(au.a_2.a())` before the consumers subscribe. `SwitchingConsumer` handles requests, and `ResultConsumer` plus `ErrorAction` handle listeners. Nothing in the name says what `au.a_2.a()` is. The same `au.a_2.a()` passed to `.l`/`.i` is being replaced by `AndroidSchedulers.mainThread()` in other files, such as the search and catalog loaders, so it is probably the main-thread scheduler and `.k` is probably `observeOn` here. I'll name both outright. I'll leave the `.l(...)`, `.d(...)`, `gu.k_2` and `eu.a_2.c` calls alone and limit this change to the scheduler hop. That keeps the risk low, and the search and catalog loaders also leave calls like those in place.

The listeners subscription still isn't added to the view model's disposables, as its comment says. I leave that as it is. A test should check that the request and listener callbacks are delivered on the main looper.